The home list's masthead ad row never reports a view to the ad zone. The sticky banner's view is tracked, but the masthead's is not. When a row comes to show a masthead, its view should be counted once. Without that, partners get no impression numbers for the masthead.

In onBindViewHolder, the MASTHEAD case casts the item to Item.AdMasthead and only fills in the title, duration and thumbnail. Nothing hits masthead.view, so the zone never hears that the ad was shown. I'll fire that URL with a SingleRequestClient from the bind. Binding happens again on every rebind, and notifyDataSetChanged alone would inflate the count. So the holder remembers which ad item it last tracked in a field, ad, and only requests when that differs. A recycled row that now shows a new masthead item counts again. The leaderboard banner adapter gets the same pattern, so both zones behave alike.

The view holder class needs that ad field if it lacks one. I should check that it is declared there. The MainActivity test should wait for the server's "anasayfa-masthead-view" count to go above zero after start. The leaderboard test waits for its banner view count.